The team page activity is cluttered with casts that add nothing. The ad loader builder result is cast to bm2, and every player image lookup wraps findViewById in an explicit ImageView cast. There are twenty-two of those, one per player slot. The noise makes the repetitive per-player blocks harder to read and to check that each slot uses its own id. The sibling team page and the homepage have the same clutter. The wanted outcome is the same code with these needless casts gone, and the ad setup and image loading behaving exactly as before.

Right now onCreate builds the native ad loader with new ml2(adClient, this, adUnitId, adapterFactory).b(this, false) and casts the result to bm2 before storing it in loaderBuilder. Further down, each player block downloads to a temp file. In onSuccess it decodes the file with BitmapFactory.decodeFile, looks up the slot with (ImageView) findViewById(R.id.playerN), and calls setImageBitmap. That pattern repeats for player1 through player22. None of these casts changes what runs. They are only there for the compiler, and I think they are no longer needed.

For findViewById, the activity extends AppCompatActivity, and I expect its findViewById to be declared generically, returning T where T extends View. That lets the target type ImageView be inferred from the assignment. If that holds, each cast is pure noise. I still need to confirm it against the compile and target SDK and the AppCompat version the project uses, because the lines do not settle it. For the loader, dropping the (bm2) cast only compiles if ml2.b is declared to return bm2 or a subtype of it. I haven't checked that signature yet, so I will open ml2 before touching the line. If b turns out to return a supertype, the cast is doing real work and has to stay.

I am removing the casts, not replacing them with something else. For example, I could hoist the twenty-two lookups into fields or a helper keyed by index. That would be a larger restructuring and would change when the views are looked up. The aim here is narrower: make the existing blocks easier to read so a wrong id stands out, and leave their timing and structure as they are. The comments around the first block warn that a copied block can end up pointing at another player's slot. Shorter lines make the id easier to compare against the block it sits in, which directly supports that concern.

On edge cases: removing a cast does not change null handling. If a layout lacks one of the ids, findViewById still returns null and setImageBitmap still throws NullPointerException, as the existing comment says. A generic findViewById also does an unchecked cast at the assignment. If a view with one of these ids were ever some other View type, the failure would still be a ClassCastException at that point, so nothing about that case gets better or worse. The decoded Bitmap can be null if the file is unreadable. That path is untouched too.

The same cleanup belongs in the other places that build the loader this way. The mi team page casts the builder result to bm2 in the same way and should lose that cast. The homepage assigns mNativeAdLoader through a fully qualified bm2 cast. It also has redundant parentheses around arguments to v6, Z5, and qk2.a, which I will tidy in the same pass so the three activities read alike. I should also look for other team pages with the same pattern, since these files look like copies of one another.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles cleanly with the casts gone. The compile is what proves the return types line up. After that, a smoke test of the team page should confirm that the native ad still loads and that each of the twenty-two images lands in its own slot. Running that on the lowest supported API level does not test the generic findViewById assumption, because that assumption is settled at compile time, not at run time.